The AMap search callbacks test for success against a bare literal 1000, and comments have to explain what that number means. Success checks should use the SDK's named success code, so the intent is clear without those comments and stays tied to the SDK's own definition.

In InputTask.onPoiSearched, the early return fires when rCode is not 1000 or poiResult is null. A comment is needed to say that 1000 means success. The same literal appears in other AMap callbacks: another InputTask's onPoiSearched, the POI callback in PublishSetLocationActivity, and onDriveRouteSearched in OrderDetailsActivity. The PublishSetLocationActivity comment even notes that 1000 equals CODE_AMAP_SUCCESS, which that class already compares against elsewhere. The cleanest fix is to compare against AMapException.CODE_AMAP_SUCCESS in every callback rather than add a local constant, because the SDK already defines it.

Behaviour does not change, since the constant has the same value. The null guard and the rule that a failure code leaves the list as it was both stay. Here I import AMapException and cut the comment down to the rule that any non-success code leaves the list alone. Then I do the same in the other three callbacks, adding the import to OrderDetailsActivity. A test should check that a non-success code and a null result both leave the adapter's list untouched.